When deleting a conversation or a user plan fails on the server, the app still seems to treat it as deleted, so the screen drops something that still exists. A failed delete should report failure so the screens keep the conversation and the plan.

The screens probably decide whether to remove a conversation or plan from the promise that Conversation.delete or UserPlan.delete returns. If that promise resolves whatever the server answers, the item disappears locally while it is still on the server. The likely cause is that the delete path treats the request as done rather than passing the error on. I would make it reject on failure rather than patch each screen, because every caller of these deletes needs the same signal. Any screen that relies on the promise only settling needs a check, so that it now handles the rejected case.

The test should call both deletes with an id the test backend does not know, such as 9999L. It should settle each promise and assert that it is rejected. A separate test covering a successful delete should confirm that deletes still resolve.